While a new passcode is being set, typing one to three digits correctly shows the "too short" hint with 4 as the minimum. But once the fourth digit is typed, or the field is cleared, that hint stays on screen, so the user is still told the passcode is too short. The prompt should return to asking the user to choose a passcode as soon as the entry is empty or long enough.

Right now `PasscodeTextWatcher` changes the hint in one case only: in `State.Set` with a length above 0 and below 4, it shows `lockpassword_passcode_too_short` formatted with 4. In every other case it leaves `hintTextView` alone, so once the too-short text is shown it stays. I'll add a branch for `State.Set` when the length is 0 or at least 4, and have it set the hint back to `lockpassword_choose_your_passcode`. I could hide the hint instead, but restoring the usual prompt keeps the screen telling the user what to do. I'm limiting the branch to `State.Set` so the `ConfirmSet` prompt and the automatic check in mode 2 stay as they are.

In `PasscodeLockTest`, the `enter` helper probably types and submits in one step, so it can't check the hint between typing and confirming. The test will still use it to enter "12" and check the too-short text with 4. Then it will call `setText("2468")` directly so the watcher runs, check that the choose-your-passcode prompt is back, and tap `confirmButton` with `Finger.tap` to reach `ConfirmSet`. I'm also giving the test a fixed `w360dp-h640dp-xxhdpi` configuration, probably so the button is laid out with a real size and the tap lands on it.